Paging in the spell shop list is broken. Every time a load-more finishes, the page counter steps back, even after a successful, non-empty page. The next scroll then requests the same page again and shows duplicate items. The counter should only step back when a load-more brings in nothing.

In the `spellListPost` callback, the completion handler (the part that calls `finishRefresh`/`finishLoadMore`) probably runs after both success and failure. On the load-more path it decrements `spellListPost.page` whenever `page > 1`. The rollback is meant to undo the increment when a request fails. Because it is unconditional, it also fires after `onSuccess` has appended a real page to `datas`, so the next request fetches that page again.

I'll add a private `loaded` field to the anonymous callback. `onSuccess` sets it only in the branch that adds a non-empty page to `datas`. The completion code then rolls back only when `!loaded`, and resets `loaded` to false at the end so the next request starts clean. An empty or missing page, or an error, leaves `loaded` false, so the page is still rolled back as before. The refresh branch doesn't touch `page` here, but it still resets the flag.

A test should check three things:
- A successful non-empty load-more leaves `page` advanced.
- A failed or empty load-more returns it to its previous value.
- A refresh never leaves `loaded` stuck true.